Feedback event broadcasts are filtered by the process that originally produced the event, not by the process that sent the broadcast. Events relayed by another process can therefore be wrongly dropped or wrongly handled. Each process should ignore only the broadcasts it sent itself.

In onReceive, the receiver compares ProcessorUtils.getMyProcessName() with EXTRA_ORIGIN_PROCESS and returns if they match. It then derives the package name from that same extra. The broadcast also carries EXTRA_SEND_PROCESS, which is the value actually relevant here. The purpose is to keep a process from reacting to its own broadcast, and the origin process can differ from the sender when an event is forwarded. So the self-check should compare against EXTRA_SEND_PROCESS, and I'll add a comment saying so.

The same-package check should also use the sender. Since getStringExtra can return null, I'll use safe calls: ?.split(':')?.get(0). A missing extra then gives a null package name, which fails the equality with packageName and returns, instead of crashing. A null sender also does not equal my process name when that name is non-null, so the first check passes through to that point. The senders probably need to fill EXTRA_SEND_PROCESS consistently, which still needs a look. A test should confirm that a process ignores its own broadcasts, handles same-package broadcasts from sibling processes even when the origin is itself, and drops broadcasts with a missing sender without crashing.